A chart window decides whether to draw and pick an analysis component from a "displayable" state that also depends on the component's layout, such as a time tool's span. So every figure has to be laid out before filtering. Visibility should depend only on whether the component's bar-size settings admit this window's bar size.

Today Graph.isShown defers to AnalysisComponent.isDisplayable(), which folds together being shown and bar-size visibility. Because that state can depend on layout, DrawableArea's paint path runs beforePaint on every unselected AbstractFigure before it calls removeIf with isShown. That is an extra layout pass over all unselected figures on each paint, done only so the filter can be answered. It also ties what is pickable to whatever layout last ran. I would rather ask the component directly whether it accepts this window's settings, via acceptsSettings(getMainPanel()), which answers per window and needs no layout. Then the pre-layout loop in DrawableArea and its comment can go.

I still need to check that figures get beforePaint later in the normal paint loop, so nothing is painted unlaid-out. I also need to check whether anything relied on the "shown" half of isDisplayable, since that no longer hides a component here. The previously skipped selected figures need no special case now. A test should pin down that a component whose bar-size visibility excludes this window's bar size is neither painted nor picked, that one admitting it is both, and that the result holds without any prior layout.